Several places in the policy code still cast list elements by hand, for example to PolicyActionParameter, PolicyEnforcements, ResourcePolicyValidationError, String and GlobalPolicyAPIMethodIndex. The collections and getters they read from are probably already typed. These casts clutter the code and hide what the types really are. Remove them without changing behaviour.

In MicroGatewayRegistrationManager, the transport-stage lookup gets the first enforcement's policy action. It takes the first parameter from getParameters(), casts it to PolicyActionParameter, and returns its values. The same pattern appears elsewhere: casts on getPolicyEnforcements().get(j), getErrorOnResource().get(0), getValues().get(0), getNames().get(0) and the global policy cache lookup. These casts only make sense if the getters return raw or loosely typed collections. My inference is that they now return generic types, so the casts are redundant noise. I should confirm each getter's declared element type before dropping its cast, because if one is still raw the code will stop compiling.

Dropping the casts does not change what the code does at runtime. The method still reads get(0), so it still throws on an empty parameter list. It still returns null when no enforcement has the "transport" stage. I will not change that here. A compile check is enough proof for this change. Existing tests on the transport lookup should keep passing unchanged.